Thread controllers are not cleaned up properly. A disposed controller stays in the thread registry. Callers cannot ask whether a controller has been disposed. Any call to setAnyThread, even with false, switches any-thread mode on for good. Disposal should remove the registry entry, setAnyThread should honour its argument, and disposal state should be queryable.

Today dispose in AbstractThreadController sets thread to null before calling ThreadRegistry.unregister. A comment there says unregister then returns early and leaves the registry entry in place. So every disposed controller probably lingers in the registry, holding a stale mapping. The fix is to call unregister while thread is still set, and only then null it. I'm also adding a disposed flag so callers can check isDisposed on the interface instead of guessing from a null thread. setAnyThread currently ignores its argument and always sets true, so nothing can turn the mode off. It should simply store the value.

The interface gains isDisposed, so HandlerThreadController has to implement it. It returns false, since the main looper never goes away. Its isOnThread is also inverted: it returns true when the caller is off the main thread. It should respect anyThread or compare equal to the main thread.

Tests should cover three things. After dispose, the registry no longer holds the controller and isDisposed is true. setAnyThread(false) after setAnyThread(true) turns the mode off again. isOnThread is true on the right thread and false elsewhere.